Opening a timeline item's details should subscribe to live web-socket updates for that item, just as the timeline list does for likes. The details screen still builds this subscription with the old subscription type and enum-based topic that the topic manager is moving away from.

Right now the action returns early when there is no item or its commentSubscriptionToken is null or blank. Otherwise it builds a WebSocketTopicManager.TopicSubscription from realTargetId, the TIMELINE_ITEM target type, the token and WebSocketService.Topic.Type.TIMELINE_ITEM. It then skips the work if viewModel.webSocketSubscriptions already holds that key. The manager's subscription class is being renamed to WebSocketTopicSubscription, and topics become values such as WebSocketService.Topic.TimelineItemTopic instead of an enum entry. So this call site has to follow.

Here I only swap the qualified constructor name and the topic argument. An import alias, as the list view model uses, buys nothing for a single reference. The duplicate check depends on key equality, probably that of a data class. So the key must be built the same way here as in subscribeForLikes, or the two could register separate observers for one item.

In the view model, the action is constructed but apparently never run; it probably needs an invoke call, and MentionsLoader needs load(). The action reads fields that are still private there, so those have to be opened up.

A test should pin down three things. A blank or missing token registers nothing. A second call for the same item adds no second observer. The subscription carries the timeline-item topic.